The settings window's record-walking loops are hard to follow. Each loop over the "observation", "sites" and "species" files uses a cursor variable with a meaningless numbered name, so a reader can't tell which file a loop walks or which cursor a `finally` block closes. This matters most in the data-replacement routine, where several such loops sit one after another and two are nested inside later import steps. Each cursor should have a name that says what it walks. Behaviour must stay exactly the same: the same records deleted, the same links set, and every cursor still closed.

Each loop in this window follows the same shape. An `IWDParcours` variable starts as null. Inside a `try`, it is set from `WDParcoursFichier.pourTout`, sometimes with a filter string such as "ObsGlobalID = " plus an ID. A `while (testParcours())` loop does the work, and a `finally` block calls `finParcours()` if the variable isn't null. The variables are named `pLwdParcours___0` through `pLwdParcours___4`. The suffix is only a counter, and it is unclear what it was meant to convey. The name says nothing about the file being walked. The first method even reuses `pLwdParcours___0` for an observation lookup by global ID, which has nothing to do with the later `pLwdParcours___0` that deletes every observation.

I'm giving each cursor a name that states what it walks. The early lookup by `ObsGlobalID` and the loop that deletes all observations both walk the observation file, so both become `parcoursObservation`. They sit far apart, probably in different methods or at least in different scopes, so sharing the name is fine. I'll confirm they don't share an enclosing block before settling on it. The deletion loops for sites and species become `parcoursSites` and `parcoursSpecies`.

The two nested lookups need more care. While importing a site, the code finds the species whose `spGlobalID` matches the value read from the result, then copies its `speciesid` into the site. While importing an observation, it finds the site by `sitesGlobalID` and copies `sitesid`. `parcoursSpecies` or `parcoursSites` would read naturally here, but those names are declared earlier in the same routine. If the scopes overlap, Java would reject a second declaration, and even if it compiled, a reader would confuse the two. So I'm naming them after their role: `parcoursSiteSpecies` for the species that belongs to a site, and `parcoursObservationSite` for the site that belongs to an observation.

I'm keeping the `IWDParcours` type, the try/finally shape and the null guard. The null check matters: if `pourTout` throws, the variable stays null and `finally` must not call `finParcours()` on it. So each rename has to reach all five uses, meaning the declaration, the assignment, the `testParcours()` condition and both mentions in `finally`. If a single old name is missed, the build fails or the wrong cursor is closed. Switching to try-with-resources or a helper would also tidy things up, but it would change control flow around `finParcours()`, and I want this change to affect readability only. I also need to check that no other code in the class still refers to the old names outside these blocks, and that none of the new names collides with an existing field or local.

Nothing outside these loops needs to change. The filter strings, the file names passed to `getFichierSansCasseNiAccent`, the progress text "Replacing files..." with the value 90, and the `hSupprime` calls all stay exactly as they are.

Since nothing's behaviour changes, a test should pin down that the behaviour still holds. After the replace step, the observation, sites and species files should all be empty before the import runs. An imported site should get the `speciesid` of the species whose global ID matches the third field of the result. An imported observation should get the `sitesid` of the matching site. The photo check on an observation found by global ID should behave as before. A clean compile is the first check and catches any missed rename.